The billing form activity keeps a reference to itself in a field named `context3`. The sibling pay-result activity has the same kind of field named `context2`. The numbered names say nothing about what the field holds, and they suggest there are several contexts to tell apart, which there are not. Anyone reading the province and country pickers or the validation toasts has to look up where the field is assigned. The field should get a descriptive name that says it is the activity's own context, and the name should be the same across the pay activities. Behaviour must not change.

In `BillingFormActivity`, `initViews()` calls `setContentView`, sets `context3 = this`, and then reads the form map from the intent. After that the field is used in the click handler. It builds the `Intent` for `ProvinceListActivity` and for `CountryListActivity`. It is also the context for every validation `Toast`: "Country should not be empty", "Province should not be empty", "City…", "Street…", "Post…", "Telephone…", "Email…", "please input the right message". The "waiting" toast, shown while `dataLoaded` is false, uses it too. The field is only ever the activity itself, so the trailing "3" carries no meaning and makes the reader wonder whether other contexts are involved.

The problem is only the name. `PEPayResultUI` has the same pattern under `context2`, where it is assigned in `initViews()` and used to inflate the timer popup. I want one name for this pattern in both activities, and `activityContext` fits both. It says the value is the activity, not an application or base context. I am renaming it in `PEPayResultUI` at the same time so the two classes read alike.

There are other options. I could drop the field and use `this` or `BillingFormActivity.this` at each call site, since the handler is probably a method on the activity or an inner listener. That touches every call site in a riskier way, though, because I would have to check the scope each time. It also goes beyond a pure rename. Moving the field up into `PayBaseActivity` is another option, but I have not checked how the base class is built or what other subclasses do, so I am leaving it where it is. A private field rename keeps the scope narrow and cannot change behaviour.

The field is private, so nothing outside this class can refer to it. Every use lies within the click handler and `initViews()`, and all of them have to be renamed together or the class will not compile. The other code stays exactly as it is: the picker requests still use request code 101 with the existing comment about result codes, the toast texts and durations, and the order of assignment in `initViews()`. I am not touching the shared request code, even though the comment shows it is odd, because that is a separate concern. I will also search the class for any remaining reference to `context3`, including any in the part of the file that handles `onActivityResult`.

Testing needs no new behaviour, because none is added. The class should compile, and existing UI checks should still pass. Tapping the province and country fields should open the right picker activities. Submitting with an empty country should still show "Country should not be empty". Tapping before the data loads should still show "waiting". If there is an instrumentation test for the pay-result timer popup, it should keep passing after the matching rename there.